Issue messages that contain accented or other non-ASCII characters arrive garbled on the server. Also, when an attached file cannot be added, the issue is still sent without it, even though it is already recorded locally as failed. The text should survive intact, and incomplete issues should not be sent.

The multipart request for an issue is built with `MultipartUtility` using the "us-ascii" charset. The `message` and `docuser` form fields are therefore probably encoded as ASCII, so any character outside that range is lost before it reaches the server. I'll pass "UTF-8" instead, since that charset is already what the request accepts as a parameter. I still need to check that `MultipartUtility` uses the charset for both the field bytes and the declared content type, and that the API decodes UTF-8.

The second problem is in the failure path while the parts are assembled. That path builds an `InfectionFileModel`, marks it with `setIsSuccessfull(false)`, stores it through `dba.storeinfection`, and closes the db. Execution then carries on, so the request is probably still finished and sent without the missing part. Returning right after the record is saved stops that.

A test should check two things. A message with non-ASCII characters must round-trip unchanged. A part that cannot be added must leave a stored record marked unsuccessful, and no request may be sent.